When a delayed screenshot is requested and there is no consent or screen projection, nothing is captured, and the masking listener never hears about it. Callers then wait forever, and the foreground-processing flag can stay set. A capture that cannot start should be reported as a failure.

After a 500 ms delay, ScreenshotCapturer calls captureScreenshot with an anonymous ScreenshotProvider.ScreenshotCapturingListener. That listener's success and failure paths do the cleanup, which includes SettingsManager.getInstance().setProcessingForeground(false). captureScreenshot returns a boolean that says whether a capture actually started, and that value is thrown away. When there is no consent or no projection, no callback fires at all, so the cleanup never runs.

I plan to keep the listener in a local named masking, check the boolean, and call masking.onScreenshotCapturingFailed with an IllegalStateException whenever captureScreenshot returns false. Because the listener's own failure path then runs, the cleanup stays in one place. I don't want to copy the cleanup into the caller, and I don't want to change captureScreenshot. Other callers of captureScreenshot probably ignore the result too and still need a look. A test should deny consent and then assert that the failure callback fires once and that processing-foreground ends up false.